The level tests, ResultsTest and PlayTest among them, each repeat the same Robolectric runner and native-graphics setup, the same activity and screen fields, and the same before and after steps. They should share this once, so that a change to how a level is prepared or stopped is made in a single place.

Right now ResultsTest declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It holds a private ZvVLevelActivity and a Host.Screen, calls Host.prepare() in setUp, and calls Host.stop on the activity's gameView in tearDown, with a null guard for tests that never open a level. PlayTest carries the same block word for word. I will move it into an abstract base class that carries the runner and graphics annotations, and ResultsTest will extend it. The fields become protected so the tests can still assign activity and use screen as before.

The null check in tearDown has to stay. The runner annotations need to work from the superclass, which JUnit and Robolectric probably allow through inheritance. With the base class in place, the junit After/Before/RunWith and Robolectric runner and GraphicsMode imports can go. The Test and Robolectric imports are still used. Nothing about test behaviour should change, so the existing tests, run as they are, are the check.